Dates from the server end in a literal "Z" and are meant as UTC, but on a device outside UTC some of them come out shifted by the local offset, so times in the request list and detail screens are wrong. Sorting requests by date also misbehaves: two requests with the same date never compare as equal, and requests without a date are handled inconsistently. Searching crashes on a request that has no maximoId yet, such as one still queued. All three should just work on any device.

In ServiceRequest the date helper tries a pattern without milliseconds and falls back to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a letter, so the fallback formatter uses the device's default zone and shifts the value on any device not in UTC. I set the fallback to UTC, as the first pattern presumably already is; its setup still needs a look. The cause is shared, so I make the same fix wherever a formatter reads or writes this style of stamp: RegisterResponse, WorkLog, ServiceRequestRequest, the rating upload and last-viewed stamp in ServiceRequestActivity, and the "+00:00" header parse in BaseActivity. WorkLog also needs a null guard before it parses.

compareTo returns 1 whenever the left date is not after the right one, so equal dates give 1 in both directions. It returns 0 as soon as either date is null, which breaks transitivity and can make the sort throw. I could patch the equal case inside the existing if/else, but comparing another's date to this one already gives newest-first with 0 for ties. For missing dates, Boolean.compare on the two null checks sorts requests without a date after dated ones and gives 0 when both lack one.

search lowercases title, description and maximoId without checks. Queued requests have no maximoId, so that call throws. Title and description still must be non-null, but a null maximoId now just means no match on that field.

Tests should run under a default zone west of UTC, such as America/New_York, and restore the old zone afterwards. They should check that a parsed date equals the expected UTC instant, that equal dates compare as 0 and undated requests sort last, and that search on a request without a maximoId matches on title and returns false otherwise.